The barcode summary job test claims to follow a delivery from the signed-in app through scanning to the server. But it never touches the scanner screen. It asserts that a BarcodeScanActivity was requested, then hands the summary a result it builds by hand: a list of items, one scanned and one marked manually scanned. Because of that, the test would still pass if the scanner stopped returning what the summary expects. The test should drive the real scan screen the way a driver would, typing in each package code. The summary should then receive whatever the scanner actually hands back, and the server should end up holding those statuses.

Right now the test opens the summary and checks that the next started activity for result is BarcodeScanActivity. It then calls receiveResult with an Intent it builds itself. That Intent carries a "barcode_items" parcelable list of two BarcodeItem objects, PKG-1 as SCANNED and PKG-2 as MANUALLY_SCANNED. The closing assertion checks that the stored PACKAGES entry for d-501 reads "scanned", "manually_scanned". All of this mirrors the extra key and the statuses that the test author assumed. Nothing checks that BarcodeScanActivity really produces them.

Instead, I'll build BarcodeScanActivity from the exact intent the summary started it with, so it gets the same delivery and package list. The scanner probably asks for the camera before showing its input. So I grant the CAMERA permission on the application shadow first, then wait until R.id.barcode_text_submit appears. For each of PKG-1 and PKG-2, I put the code into R.id.barcode_text_input and click submit. The scan should end after the last code, so I wait for the scanner to be finishing. Then I pass its real resultCode and resultIntent into the summary through receiveResult.

I drive the text-entry path instead of a camera scan because Robolectric can't feed camera frames. The text field is the input the screen itself offers. One consequence is that both codes now go in the same way. Judging by the new expectation, the scanner marks codes entered by text as "scanned", so the server should store "scanned", "scanned" and not a mix. The previous "manually_scanned" came only from the hand-built item, and I won't keep a fake path just to hold on to that value. The BarcodeItem and Intent imports drop out, and Manifest and EditText come in.

There are a few edge cases. The submit button may only appear once the permission is checked, hence the await rather than a direct lookup. The test depends on the scanner finishing by itself once every listed package has a code; if it didn't, the await on isFinishing would time out, which is the failure I want to see. The rest of the flow stays as it is: the summary button enables, the click sends the summary, the summary finishes with RESULT_OK, and the stored scan_status values match what the scanner really reported. The class's doc comment should now say the scanner takes the codes, not that it reports them scanned.